The game screens start their VusikView background by calling methods named z and A. These names say nothing about what the calls do, so the setup is hard to read and maintain. The screens should call clearly named methods to set the images and start the view.

In this subtraction screen, the setup block finds the VusikView by R.id.vusik. It passes an array of drawables: minus, equals, and the digits 0 through 9. It does this through z, which returns the view so the next call can be chained, then calls A to start it. All of this sits in a try with an empty catch, so a failing decorative view never stops the game. The same pattern repeats across the other game activities: the subtrair, domino, dedos and maiormenor screens.

I plan to rename the calls to setImages and start and keep the chaining. That means setImages still has to return the view. This is probably a rename inside VusikView itself, so that class needs a look, and every caller in the project has to move at once or the build breaks. I'll keep the swallowed exception and the drawable order as they are. A check should confirm that the screen still opens with the background animating and that the intro sound still plays.